BaseActivity, the activity base class, depends on in-house wrappers for lifecycle tracking, saved-state ownership and key-event routing: LifecycleHolder, SavedStateOwner, LifecycleTracker, LifecycleState and CaptureKeys. Its onCreate also reads a build level from BuildConstants and applies system-bar styling through SystemBarsHelper. Screens built on this class should work with the standard AndroidX lifecycle and key-dispatch contracts. Then lifecycle-aware components, such as lifecycleScope used by the navigation activity, can observe these activities directly, and key handling follows the platform's usual pre-hierarchy and window dispatch order. Key-event behaviour and the save-state ordering should stay as they are.

Right now BaseActivity implements LifecycleHolder and SavedStateOwner. It keeps a public LifecycleTracker field, lifecycleRegistry. dispatchKeyEvent and dispatchKeyShortcutEvent both hand the decor view and the event to CaptureKeys.consumeKeyEvent first. If a view consumes the event, they return true. Otherwise dispatchKeyEvent falls through to CaptureKeys.dispatchKeyEventToWindow, and the shortcut path goes to the activity directly. onSaveInstanceState moves the tracker to LifecycleState.CREATED before calling super. Other code is moving to AndroidX. MapLibreNavigationActivity now imports androidx.lifecycle.lifecycleScope, and StartupActionRunner does too. That only works if the activity is a real androidx LifecycleOwner, which the custom interfaces are not.

My plan is to implement LifecycleOwner and KeyEventDispatcher.Component. I will make lifecycleRegistry an androidx LifecycleRegistry and expose it through getLifecycle(). The CaptureKeys calls map one-to-one onto KeyEventDispatcher.dispatchBeforeHierarchy and KeyEventDispatcher.dispatchKeyEvent, so the control flow stays identical. That includes the comment saying unconsumed shortcuts skip window dispatch. I could instead keep the wrappers and adapt them to LifecycleOwner. That would leave two lifecycle models side by side, and the callers already expect the AndroidX types. In onSaveInstanceState I switch to Lifecycle.State.CREATED and keep the call before super.

In onCreate, the level comes from Build.VERSION.SDK_INT instead of BuildConstants.LEVEL. The lifecycle has to actually advance, so I call ReportFragment.injectIfNeededIn(this) where SystemBarsHelper.apply used to run. With that call gone, the system-bar styling no longer happens here. The navigation activity now imports WindowCompat, ViewCompat and WindowInsetsControllerCompat, so it probably applies its own insets handling. I need to check that no other subclass relied on SystemBarsHelper.apply. The field stays public and keeps its name, but its type changes. Any subclass calling LifecycleTracker-specific methods on it must be updated, and so must anything still referencing LifecycleHolder or SavedStateOwner. Dropping SavedStateOwner may break callers that asked this activity for saved state, so I need to look at those too.

Tests should cover several things. The lifecycle should reach RESUMED after the activity starts. It should report CREATED once onSaveInstanceState runs. A lifecycleScope launched in a subclass should be cancelled on destroy. A key event consumed by a pre-hierarchy listener should return true without reaching the activity. An unconsumed shortcut should still reach the activity's own handling.